The loading-check predicate in ui.viewmodel is built on unclear single-letter base types (i, l_2, h_2) and calls its body through a method named j. Readers can't tell what it extends or how it is invoked. It should read as a standard Kotlin one-argument lambda, with behavior unchanged.

Today AllDisabledPredicate extends i and implements l_2, overrides j(Object), and calls h_2.b(map) before scanning. Those names say nothing. From how the object is used, with one map argument and a shared INSTANCE built with arity 1, it is a one-argument function. The h_2 call reads as a not-null check on the cast HashMap. So the natural reading is Lambda plus Function1, with invoke replacing j and Intrinsics.checkNotNull replacing h_2.b. Sibling classes that use the same i, l_2 and h_2 names, such as SemicolonSeparator and MainActivityCallbacks, need the same treatment so callers see one function type throughout.

The scan logic is untouched. An empty map still yields true, and the loop still stops at the first loading entry. Any caller that invokes j directly has to move to invoke, and I still need to search for those. A test should pin down that an empty map gives true, that a map with one loading entry gives false, and that a null argument still throws.